Several test classes each build their own loopback FTP server and fake a connected Wi-Fi network, copying the same twenty-odd lines with small drifts. Some grant the user write permission and some do not, and the server port is read with the same cast in each. The shared test host also finds the page loader's worker pools twice, with two slightly different field filters. I want one shared way to connect Wi-Fi, start an FTP server for a given user and optional password, and read its port. Worker discovery should be consistent too, so new network tests stay short and behave the same.

Today the test host does two separate reflective walks over PageLoader's declared fields. The teardown path keeps any field whose declared type is assignable to ExecutorService, then calls shutdownNow and awaitTermination for up to 10 seconds. waitForLoader keeps only fields assignable to ThreadPoolExecutor and checks getActiveCount and the queue. The two filters disagree. A field declared as a plain ExecutorService would be shut down at teardown but never checked by waitForLoader. I want one helper, workers(loader), that returns the ThreadPoolExecutor fields, and I want both paths to use it. Typing it as ThreadPoolExecutor keeps the active-count check possible. shutdownNow and awaitTermination are still available on it. The catch is that any pool declared only as ExecutorService would drop out of teardown. I still need to look at PageLoader's field declarations to confirm every worker is declared as a ThreadPoolExecutor or a subclass.

The larger duplication sits in the test classes. PageLoaderTest, SelectionStateTest and BackgroundServiceTest each create an FtpServerFactory and a ListenerFactory on 127.0.0.1 with port 0, then save a BaseUser and start the server. Each reads the port by casting to DefaultFtpServer and calling getListener("default").getPort(). Two of them also set an active NetworkInfo on the shadow ConnectivityManager, so the app treats network locations as reachable. The copies have drifted. PageLoaderTest grants WritePermission and the SelectionStateTest copy does not. BackgroundServiceTest uses a named user with a password, and the others use anonymous with none.

I'll add three static helpers to the test host. connectWifi sets the connected Wi-Fi NetworkInfo on the application's ConnectivityManager. startFtpServer(home, userName, password) builds and starts the server. ftpPort(server) hides the cast and the "default" listener name. connectWifi stays separate from server start-up. That way BackgroundServiceTest can keep not calling it, which preserves its current setup instead of quietly changing what that test covers. The server helper always grants WritePermission. For SelectionStateTest's download flow that means more access than before, which should be harmless, but I want to be sure that test isn't relying on a write being refused.

The edge cases are in the arguments. A null password has to mean the user gets in without one, and BaseUser accepts a null password, so anonymous callers just pass null. Port 0 still asks the OS for a free port, so ftpPort must be read after start, and the helper returns only a started server. The callers keep their try/finally blocks for stopping the server, because the helper doesn't own shutdown.

Along the way, PageLoaderTest and SelectionStateTest each call ShadowEnvironment.setExternalStorageDirectory on the storage folder in setUp, and I'd like to drop those calls. That is only correct if TestHost.setUp already points external storage at the folder it returns. That needs checking before the per-test calls go. After the move, the now-unused imports go from the test classes: Context, ConnectivityManager, NetworkInfo, the ftpserver factory classes, ShadowNetworkInfo and ShadowEnvironment. The test host gains the imports it needs.

This is a refactor, so no new test is strictly needed. What has to hold is that the existing FTP tests still pass through the helpers. PageLoaderTest and SelectionStateTest should still connect anonymously after connectWifi. BackgroundServiceTest should still authenticate as reader with s3cret, which shows the password path works. waitForLoader should still settle and teardown should still stop the pools. A test leaking threads into the next would show up as flakiness there.